The message screen and several neighbouring fragments are hard to read. Parameters have misleading or unclear names: one called an image path also carries video and voice paths, and a boolean named is_incide hides its meaning. Bare numbers are passed as bundle arguments and player modes, and a few locals exist only to be returned or called once. I want this code tidied so each name and value says what it means, with behaviour exactly as it is today. That makes future work on message editing and media attachments less error-prone.

In MessageFragment, changeContent takes a parameter called imgPath. The method branches on the message type and handles IMAGE, VIDEO and VOICE, passing the same string to showImage, showVideo or mPresenter.configureAudio. The name suggests images only, and that will mislead anyone reading the voice branch. I'll rename it contentPath throughout, including in the equality check. That check stays as it is: the reference comparison still treats two null paths as equal, and equals is still guarded by the oldPath null check, so content is replaced only on a real change.

showImage has a boolean named is_incide, and I can't tell what that name means. What the code does is clear: when it is true, the fade-out listener and full-screen opening are set up, and the thumbnail loads either way. So I'll call it allowFullscreen. The method implements MessageView, so I'll rename the parameter in the interface declaration too. Java doesn't require this, but the two should read alike. Both comments that mention is_incide need the new name, or they will point at something that no longer exists.

Next are the bare numbers. The date picker gets rallalor.arg.date_type as 1, and videoplayer.setUp gets 0 as its screen mode. For the player I'll use the library's own Jzvd.SCREEN_WINDOW_NORMAL instead of inventing a constant. I still need to confirm that it equals 0 in the Jzvd version we build against, because if it doesn't, behaviour changes. For the date type and the other bundle values in sibling fragments, there is a shared Constants holder: attach types 1, 2 and 3 in SelectMediaTypeFragment, passcode actions 0, 1 and 2 in SettingsFragment, permission request code 4 in AttachContentFragment, and the two tab text colours in NewMessageFragment. I thought about enums instead, but the receiving fragments read these with getInt from a Bundle. Int constants keep the wire values identical and leave the receivers alone. Each constant must carry exactly the literal it replaces. The receiving side probably still compares against bare numbers, and that code needs a look before I switch it over as well.

The small inlinings are straightforward. The component local in onCreate is used once, so I'll chain plus(new MessageModule()).inject(this) and keep the comment saying injection must finish before mPresenter is used. onCreateView can return the inflated view directly. NewMessageFragment has the same component pattern, so it gets the same treatment. That fragment's pager listener and the trustee checkbox lambda have parameters like i, v, i1 and t, which I'll rename to position, positionOffset, positionOffsetPixels and isChecked. In SelectTrusteesFragment a local named mPath looks like a field, so it becomes path.

The risk is low but real, and it sits in the values. A wrong constant value would change behaviour without any error, for example a passcode screen that deletes when it should set. A swapped colour would also go unnoticed. Renames and inlining can't change behaviour as long as it compiles, except where a new name shadows a field. I'll check that contentPath, path and isChecked don't collide with members.

Tests should pin down the values. There are three things to check. The bundles built for the date picker, attach step and passcode screen should still hold 1, 1, 2 or 3, and 0, 1 or 2 respectively. The permission request should still use code 4. A quick check that Jzvd.SCREEN_WINDOW_NORMAL is 0, and that the tab colours are still 0xFF4C4C4C and 0xFF8A8A8A, would catch any slip in the constant definitions.